The server address is hardcoded in many places across the app, including a LAN address in the topic-processing screen, and the copies don't agree. Point every request, image link and share URL at one configured server so switching environments is a single edit.

In ProcessMyTopic, imageUrl is a literal that points at a LAN host on port 8080 with a LoginServer path. Other screens use their own literals for the same test image, and NetworkRequest, the share factories, the print pages and ServerUrls each hardcode yet another host. That is why the screens drift apart and why a build can still point at a developer machine. The fix is to build every such URL from AppConfig.SERVER plus a relative path. AppConfig already supplies FILE_DOWNLOAD_URL for share images, so it is the natural single source. Every caller has to be switched, because a per-class constant would just recreate the problem.

The relative suffix has to keep working once the host moves. Here it becomes "/product/test1.jpg", which assumes SERVER already contains the LoginServer context path and has no trailing slash; I still need to confirm that. The TopicListCallback method is being renamed to onTopicsLoaded, so the anonymous queryListener override has to match. Its log tag text can stay as it is. A test should check that the resolved imageUrl equals SERVER followed by the path.